In PlayTest, two music tests each repeat the same nested reflection chain to pull the background MediaPlayer out of the view's backMusic object. This is noisy, and if the field names change, both copies must be fixed together. The tests should get the player through one shared lookup and read more clearly, with no change in what they check.

The tests musicLoopsWithTheScreenAndIsReleasedWhenItCloses and muteChangedDuringAGameKeepsTheMusicItStartedWith each reach into the view with ReflectionHelpers.getField. They read the "backMusic" field, then its "mediaPlayer" field, and cast the result to MediaPlayer. The class already keeps small private helpers for reflective reads, such as the one that reads the m_bFind array. So I want a private music() helper that sits beside it and does this lookup once. Both tests then start with a single local assignment from it.

I keep the lookup lazy, done on each call, and do not cache the player in a field at setup. The tests go on to pause or finish the controller and then check the player's state, so the helper should return whatever the view currently holds. Each test still takes the player into a local at its start and keeps using that same instance afterwards. That means the assertions on looping, the STARTED state, and what happens after pause run against the same object as before. No production code changes. The helper only depends on the two field names staying as they are.